The crash handler stores its mail settings in fields named appId, userId, appVersion and channel. Those fields really hold the SMTP host, the sender/login, the password and the recipient. Anyone configuring crash mail has to read a comment to learn the mapping, and it is easy to wire the wrong value. The settings should be named for what they are, and the leftover noise in the report path should go.

Today CrashHandler keeps four package-visible strings, appId, userId, appVersion and channel, each with a setter. The application's installCrashHandler fills them from the crash.mail.host, crash.mail.user, crash.mail.password and crash.mail.to system properties. CrashReportTask reads them straight off the handler to configure MailSender: channel as the to-address, appId as the host, appVersion as the password, userId as the username. The comment in the application class exists only to explain this mapping, which shows the names are misleading. I could leave the fields alone and improve the comment, but the field names themselves are the problem. So I rename the fields and setters to mailHost, mailUser, mailPassword and mailTo and drop the explanatory sentence from the comment.

This is a pure rename, so behaviour must stay identical. Every caller has to move together. That means the setters in installCrashHandler and the field reads in CrashReportTask. Any other references across the project still need a search, because the fields are package-visible. While I'm in the file, the report path has a pointless `+ ""` after "/crash/"; removing it leaves the path string the same. A test should pin that each system property ends up in the matching MailSender setting: host, username, password and recipient. It should also check that the defaults, localhost, crash@mail.example, the empty password and feedback@mail.example, still arrive unchanged.